When the hover handler cannot compute an offset from the file on disk, it falls back to the column alone. It then looks up and shows help for whatever token sits at that wrong position. If the offset cannot be determined, no hover help should appear rather than misleading help.

Today getOffset reads the file on disk and counts line lengths to turn the position into an offset. If anything throws, the exception is logged at debug level and the method returns whatever offset has built up so far. Per its doc comment, that is the column alone. The hover code then treats this as a real offset whenever cu is non-null, locates a token near the start of the file, and returns unrelated help. The fallback is worse than showing nothing.

I'll set offset to -1 in the catch block and make the lookup require offset >= 0 alongside cu != null. The result is an empty Hover, which is the same result as when cu is null. I'm not trying to fix the unclosed file or the byte-versus-character counting here, only updating the doc comment to describe the new error behaviour. A test should make the file read fail and check that no hover content comes back. A valid position should still resolve as before.